A pending play request in the play/output area is sometimes retried wrongly when the playback state returns to 0. It can fire even though output text already exists, or it can call an outdated play handler. The retry should use the current text and the current play action.

In PlayOutputContainerAndMoreSettings, a LaunchedEffect keyed on true collects sm.playback().events() for as long as the composable stays in the composition. When state 0 arrives while playPending is set and outputText is null, it calls onPlay(). The lambda captures outputText and onPlay from the first composition and never restarts. So after later recompositions it still sees the original null text and the original callback. The retry can fire when text now exists, or it can run a handler that refers to old state.

I could key the effect on outputText and onPlay, but that cancels and restarts the collector whenever they change, and an event could be missed in the gap. Wrapping both in rememberUpdatedState keeps one long-lived collector that reads the latest values. A test should set a pending play, change outputText to non-null and then emit state 0, and check that the new onPlay is not invoked. It should also check that a fresh callback is used when the text is still null.